The postbox message details screen no longer builds because the helpers it relies on have been renamed: the resource provider, the read-status updater, the view binding and the attachment adapter. The screen should compile against the current names and behave as before. It still needs to show the formatted date, mark the opened message as read, and list the message's attachments.

When a message arrives, the fragment formats its date through resourceProvider.getString with R.string.Postbox_Message_Date and the short date and hour parts. It sends the read flag through readStatusUpdater.updateReadStatus for the message id, ignoring errors. It then sets binding.messageAttachments as the adapter's host and assigns the attachments to attachmentAdapter.items, falling back to an empty list when there is no message. Those collaborators now expose different names. The formatting call with arguments is getFormattedString, the read call is markMessagesRead, the binding field is attachmentList, and the adapter's list is dataSet. The same kind of renaming runs through other screens, such as the home screen and the biometric login runnable. So the fix here is to point each call at its current name. Wrapping the old names or restructuring the flow would add nothing.

No logic should move. Dates that don't match DEFAULT_FORMAT still give an empty date, and every delivery of the message still resends the read update with failures swallowed. A missing message still clears the list, and notifyDataSetChanged still redraws every row. I should confirm that getFormattedString takes the arguments in the same order. A test should show that an opened message shows its formatted date, triggers a read update for its id, and lists its attachments. With no message, the list should be empty.